Several Robolectric tests each simulate having no network by copying the same two lines that fetch the ConnectivityManager and clear its active network. The offline setup should live in one shared place so each test only states that it is offline. Tests that run after each other should also stop interfering.

In CropFlowTest, offlineIsToastedByEveryTab gets the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf on the manager to set the active network info to null, then checks that each tab toasts "No Internent Connection". CropProblemsTest has the same two lines, and ProductsTest needs an offline test of its own, so the copies would spread. I'm moving them into a static goOffline helper on AppTest, the base class these tests already extend. That way the test classes can drop their Context and ConnectivityManager imports.

The base class is also where cleanup between tests belongs. In stopServers, I let AsyncTask.SERIAL_EXECUTOR drain and idle the main looper before the stub server stops, so a request still in flight can't land in the next test. I also give await more iterations. The test itself should still assert the toast text on every tab once offline.